The change-user-info screen has several faults. For brokers 2700 and 2702, when there is no loaded data it shows the "数据为空" notice but then carries on validating and submitting anyway. On layouts that don't build the postcode and telephone fields, submitting crashes instead of skipping those checks. The address field never gets its intended text input type, because the setting is applied to the email field by mistake. The postcode field also asks for an odd numeric/postal-address combination. The screen should stop after the empty-data notice, check postcode and telephone only when they exist, and give each field the right keyboard.

In the submit path, after closing the system keyboard, there is a special case for QuanShangID 2700 and 2702. When d.m_pDwRect is null it calls startDialog with "数据为空", but it does not return. Execution then falls through into building strData and the later validation and request logic, all of which assumes there is data. The dialog is clearly meant to end the action, so an early return right after it is the fix. It matches how every other validation failure in this method behaves.

Further down, the postcode and telephone checks call getText() on mTextValuePostCode and mTextValueTelephone without any guard. These fields are created in the layout-building code. Some configurations probably never build those rows, so the references can be null and submitting throws. I'll wrap both checks in a single test that requires both fields to be non-null. When both exist, the behaviour stays exactly as it is now: an empty postcode shows "邮编信息不能为空", and a telephone that is empty or shorter than 6 characters shows "电话信息不正确或不能为空". I'm grouping them because they appear to be built together. Guarding each one separately would also work, but I expect they come as a pair. I still need to check that the request-building code, which probably reads these fields as well, handles null the same way.

In the layout construction, the address row builds mTextValueAdd and then calls setInputType on mTextValueEmail. That is a copy-paste slip. It overwrites whatever input type the email field was given and leaves the address field with the default. Pointing the call at mTextValueAdd fixes both fields. It also removes a possible null dereference if the email field hasn't been built by that point, which still needs a look.

The postcode field currently ORs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That variation belongs to the text class and isn't meaningful with the number class. Plain TYPE_CLASS_NUMBER gives the digit keyboard that a postcode needs.

For tests, I want to pin down the following:
- For broker 2700 or 2702 with a null m_pDwRect, submitting shows the dialog and sends no request.
- With the postcode and telephone fields absent, submitting doesn't crash and validation moves on.
- With both fields present, an empty postcode or a five-character telephone still triggers the existing dialogs.
- After layout, the address field carries the text/short-message input type, the email field keeps its own type, and the postcode field uses the number class only.